The persistent frame base class no longer fits the shared utilities it relies on. Logging, action ids, keymap registration, debug-mode checks, window activation tracking, close cancellation, the window action context, Java version checks and the custom hash set have all been renamed or reshaped, so this class needs to follow them to build and behave as before. Separately, the standard close-window action is registered with the "Apply" label instead of "Close", so menus and key help show the wrong text. The frame should compile cleanly and its close action should read "Close".

Right now `PersistentFrame` gets its logger with `LoggerFactory2.getLogger`, creates `closeAction` through `ActionId.create`, and registers it with `keymap.addAction`, passing `Messages.getApply()` as the label. That label is simply wrong for an action described as "Close this window." It skips `SwingSetup.initialize()` when `DebugDump.isActive()` is true. On activation and deactivation it notifies `WindowTracker`. It closes through `doClose()`, which declares `CloseCancelledException`, and the `processWindowEvent` close path catches that exception and returns. `createWindowContext` returns a `FrameContext`. `applySize` bails out unless `JavaVersion.isSizingSupported()`. `register` creates its per-settings set as a `HashStrategySet` with `HashStrategies.DEFAULT`.

The shared code is moving under this class. Elsewhere loggers now come from `LoggerFactory2.lookupService`. `CustomHashSet` uses `EqualityStrategy.NULL_SAFE` in place of `DEFAULT`. Close overrides such as `closeWindow` in `ModalDialogWindow` now throw `CancelException`. So I am updating this class to match rather than keeping old names alive through shims. A shim would only leave two ways to do the same thing. While I am registering the close action again, I will also switch the label to `Messages.getClose()`.

The semantic swaps need care, not just renaming. `DebugDump.isNotDebugMode()` has to mean exactly `!isActive()`, or Swing setup will start running, or stop running, in debug dumps. I need to check its definition. `JavaVersion.isJava16()` replaces `isSizingSupported()` as the gate for the reflective `setMinimumSize`/`setPreferredSize` calls. It has to be true on 1.6 and later, not only on exactly 1.6, or sizing silently stops on newer runtimes. `ReloadHandler` must accept the same `windowActivated`/`windowDeactivated(this)` calls, and whatever `WindowTracker` did on those events has to still happen. `registerAction` takes a trailing argument array. I will pass an empty one, which I expect means no extra arguments, but the signature needs a look. `ActionAdapter2` has to be a `ConfirmableAction` built from the frame, as `FrameContext` was.

Changing `doClose()` to throw `CancelException` breaks every subclass that overrides it and throws or catches `CloseCancelledException`. I have to find and update each one, or they stop compiling. In the same way, anything that catches the old exception from closing a frame has to move to `CancelException` too. For the window set, `openWindows` maps bounds settings to frames, and the first frame registered keeps the saved position. Membership has to keep working for frames, so I need to confirm that `NULL_SAFE` compares frames the same way `DEFAULT` did.

Tests should check that `closeAction` is registered with `closeKeyStroke` and the "Close" label. They should check that throwing `CancelException` from `doClose` leaves the frame open and keeps `wasOpened` unchanged. A second frame sharing a `WindowBounds` must not take over the saved position from the first. `applySize` should only apply sizes when the version check passes. Activation and deactivation should reach the reload handler exactly once per event.